The about-box entry point in PnmDialog, and the splash screen it relates to, take parameters whose names say nothing about what they hold. In about() the last two strings are called extra1 and extra2, and the splash screen stores its heading as "release". A reader or caller cannot tell from the signature what to pass. The names should describe the values: a vendor name, an application image name, and the splash heading text as a title. Behaviour should not change.

PnmDialog.about() takes owner, presentationName, version, copyright, then two strings named extra1 and extra2, and the nosplash flag. Those two names come through unchanged into the LOG.enter trace. I will rename them vendorName and applicationImageName so the signature documents itself. The ESC handler, an anonymous AbstractAction held in a local called acs and registered in the root pane's ActionMap under "ESCAPE", becomes escapeAction. I am not touching the reuse of the open frame or the image-loading caveat noted in the comments. In CssSplashScreen, the first constructor argument and the field _cssRelease are drawn as the heading at 30,155. I will call both "title", since that is how they are used.

All of these are parameter, local or private-field renames. Java call sites pass arguments by position, so callers need no edits, and the argument order, types and static signature stay the same. The work is making sure every reference inside the method body, including the LOG.enter arguments, moves with the rename, so nothing still points at the old identifiers and nothing fails to compile. I'm keeping the existing order rather than reordering or adding an overload, because reordering would silently break positional callers. No new behaviour needs testing. It is enough that the code compiles and that the about box and splash still render and close on Escape as before.